The scan dialogue's public flag, which says whether a scan is in progress, is misspelled as "isScaning". Callers that start and stop scans, such as the trip details screen, have to repeat the typo. This makes the flag hard to find by search and easy to mistype. It should be spelled correctly everywhere it is used, and scanning behaviour should not change at all.

ScanDialogue exposes a mutable property, isScaning. The dialog's cancel action clears it. The barcode success listener in the camera preview path checks it, then clears it before handing the first barcode's raw value to scanCallBack.onTagDiscovered. That check-and-clear guard is what stops a single QR code from firing the callback more than once. TripDetailsFragment sets the flag to true right after showing the dialogue and sets it to false in stopScanner. The only problem is the spelling. It is a public Kotlin property, so a deprecated alias is overkill. A straight rename to isScanning is simplest.

Every reference has to move together, or the build breaks. That means the declaration, the cancel lambda in onCreateDialog, the guard in the preview callback, and the two assignments in TripDetailsFragment. I should still search the project for any other users of the old name. The rename must not touch the guard's logic, so the flag is still cleared before onTagDiscovered is called. A test should check that a second barcode result, arriving after the first, does not call the callback again. It should also check that cancelling the dialog stops later detections from reporting.